The recomposition callbacks for the chat message bubble use vague or wrong names for what they carry. The media attachment's callback field is called `onAction`, and its doc comment still points at a meaningless `MessageBubbleKt.b`. Anyone reading the restart path has to guess which callback is which. The names and comments should say what each value is actually for, and behaviour should stay exactly the same.

Right now `MessageItemComposable` stores a `H4.c_2` called `onAction`. Its restart lambda forces the low bit of `changed` on and passes that callback to `MessageBubbleKt.MediaAttachment`, after `status`. The doc comment describes the odd ordering, where status comes before the callback even though the field list puts the callback first, but it names the target as `MessageBubbleKt.b`. The callback is the one that opens media, so I'm renaming the field, the constructor parameter and the assignment to `onOpenMedia`. That matches the parameter name `MessageItem` already uses when it builds the bubble. I'm also fixing the comment to name `MediaAttachment`.

I'm keeping the constructor's argument order (message, status, callback, changed, kind). Call sites pass arguments by position, and reordering would quietly swap arguments of the same type. Public field names change, so other code that reads `onAction` needs checking. The sibling classes `MessageBubbleComposable` and `FlaggedComposable` get matching renames at the same time. The restart behaviour stays the same, so existing recomposition tests should pass as they are. A test could check that the restarted `MediaAttachment` gets the same message, status and callback in the same order.